The API descriptor type that clients such as TelemetryClient and ApiKey depend on has an opaque name, d1_2, and sits in the androidx.lifecycle package. It has nothing to do with lifecycle code. It should be a clearly named type in the app's own internal API package, so readers can tell what it is and where it belongs.

TelemetryClient builds its shared static factory once at class load. It uses a TelemetryClientBuilder and a DependencyProvider, and the constructor passes a descriptor of the same type to ApiClient. ApiKey also keeps one as its owner. That type is androidx.lifecycle.d1_2. The name says nothing about its role, and the package suggests a library dependency it doesn't have. I'm making it Api in app.api.internal, next to ApiKey, so ApiKey no longer needs an import at all. I'm moving the class rather than adding a wrapper or alias, because an alias would leave two names for one concept. The constructor arguments stay the same, builder then provider, so behaviour shouldn't change.

Every other reference to d1_2 has to move too. ApiClient's constructor signature probably takes it, and so do the other client classes, so a project-wide search is needed. ApiKey's equals and hash rely on owner, so I need to confirm that identity comparison still works after the move. A compile across all modules is the main check. A small test that constructs a TelemetryClient and an ApiKey against the shared factory should confirm that key equality is unchanged.